In the avatar picker of the info popup, the helper that dims unselected avatars and brightens the selected one is named as if it changes scale, but it only sets the image's alpha. Its own doc comment has to warn readers about this. Give it a name that says what it does, so that callers and comments read correctly and nobody mistakes it for a resize.

The public final helper setImageScale(Image, float) in InfoPopup writes image.getColor().a when the image is non-null and does nothing else. Its Javadoc says "This sets alpha, not scale", which shows the name is misleading. Every caller uses it for alpha. The avatar grid loop dims each avatar to 0.5f. onAvatarClicked resets the previously selected avatar to 0.5f and relies on the null check when nothing was selected before. selectAvatar raises the chosen image to 1. I'm renaming it to setImageAlpha rather than changing its body to actually scale, because every call site and comment expects alpha dimming. Making it scale would break the selection highlight.

The behaviour stays the same: the null-ignoring branch and the alpha write are kept exactly. The doc comment keeps only "Null images are ignored." The inline comment in onAvatarClicked that names the helper has to mention setImageAlpha. Since the method is public, other code outside this class may call it, so I still need to search the project for setImageScale before finishing. A test should pin down three things: a null image is a no-op, unselected avatars end at alpha 0.5, and after a click the new selection has alpha 1 while the old one drops to 0.5.